The XML driver implementation class has a number of redundant casts. Byte values read out of the logon info's binaryData are cast to byte when copied into byte arrays. The result of getErrorValue() on XmlDriverException is cast to DbErrorInfo in several catch blocks. An int literal passed to insert_long is cast to int. Compilers and IDEs warn about these, which hides the warnings that matter. Please clean them up so the class compiles without unnecessary-cast warnings, with behaviour left exactly as it is. The same cleanup is happening in other files too.

The class reads the logon payload by walking inLogonInfo.binaryData with a running counter. First it fills a four-byte array twice to get the XML and schema lengths through byteArrayToInt. Then it copies the XML bytes into xmlStreamBytes and, when lengthOfSchemaBytes is greater than zero, the schema bytes into schemaStreamBytes. Every one of these copies casts the element to byte. Elsewhere, catch blocks for XmlDriverException assign (DbErrorInfo)(e.getErrorValue()) to errInfo.value, and an Any is set up with insert_long((int)0).

The byte casts only do nothing if binaryData is already a byte array. The compiler warnings being raised point that way, and it fits how the field is used as a raw stream. I still need to check the field's declaration in the generated type before I drop them. If it were a wider type, removing the cast would stop the code compiling rather than quietly change anything, so the compiler will catch that mistake. The error-info casts follow the same logic. They are redundant only if getErrorValue() is declared to return DbErrorInfo. The DbHandleUIPropertyRequest catch block already reads e.getErrorValue().errCode with no cast, which suggests it does. For insert_long, 0 is already an int literal, so that cast does nothing at all.

I could suppress the warnings with an annotation or a compiler setting, but that just hides the noise without fixing it. Taking the casts out is the simpler route. It also makes later readers stop wondering why a conversion is there. I am not changing the loops into System.arraycopy, and I am not touching the length checks or the counter handling. Those are behaviour changes, or at least need reviewing, and this task is meant to be purely mechanical.

For edge cases, a redundant cast from byte to byte cannot change sign extension, and a redundant reference cast to the same static type cannot throw. So the cleaned code does the same thing at runtime in every case: when the payload is short, the counter overruns, or lengthOfSchemaBytes is zero. The behaviour when the array length check fails and throws InvalidStreamLength stays as it is. Sibling files get the same treatment, and I should grep the class for any other (DbErrorInfo) casts on getErrorValue() that the warning list flags.

A behavioural test would pin down the logon parsing. It would feed a binaryData buffer built from two four-byte length prefixes followed by XML and schema bytes, including bytes above 0x7F, and check that the parsed lengths and streams match before and after the change. A second check would make an operation like DbFetchTableFields hit an XmlDriverException and confirm the returned errCode matches errInfo.value.errCode. Mostly, though, the proof is a clean compile with the redundant-cast warnings gone.